The toolbar code in the document form controller and many other form controllers uses raw magic numbers for action bits: 1024, 2048, 4096, 16384, the combined mask 0x5c00, 0x4000, 1048576 and 2097152. Nobody can tell which button a number means without looking it up, and the comments have to explain the arithmetic. Replace these literals with the named action constants throughout. Toolbar behaviour must stay exactly the same.

In DokladB's table controller, createFileToolBar does three things with literal bits. It checks and subtracts 1024 so the super toolbar does not build its own NEW button. For forms whose BL has no module key, it clears 0x5c00 and resets newNeeded. At the end it adds the 16384 action. The comment next to the mask has to spell out 1024 + 2048 + 4096 + 16384 just so a reader knows what is being stripped. That is the real problem: intent lives only in comments, and they can drift from the numbers. I'll use NEW_ACTION, EDIT_ACTION, DELETE_ACTION and NEW_WITH_COPY_ACTION, writing the mask as their OR instead of a fresh hex literal. That way the mask explains itself, and the comment can just say why these actions are withheld.

I have to be careful that the values match exactly: NEW_ACTION must be 1024, EDIT_ACTION 2048, DELETE_ACTION 4096, and NEW_WITH_COPY_ACTION 16384. Their OR then equals 0x5c00. I'll check the constants' definitions before relying on that. The subtraction on toolBarId stays a subtraction, since it only runs when the bit is set. The same substitution goes into DokladEB, AbstractCenikEB, UzivatelEB, EetKomViewB, AdresarEB, PrilohyTableBController, the three certificate forms, and the export pairs in SkladKartaB and UcetB. I'll also update comments that still quote hex values. A test should pin down that the buttons produced for a given toolBarId are unchanged, including the no-module-key case.